In the emoji text renderer, the text passed to `setEmojiText` is held in a parameter called `evt`, as if it were an event. The result of the GIF decoder's `read` call is stored in `paintFlags`, as if it were paint settings. Both names mislead anyone reading or changing the span-building and animation code. I want the method to read clearly: the text and the decoder's status should be named for what they are, and the comments should use the same terms. How the method behaves must stay exactly the same for every caller.

Today `setEmojiText(TextView view, String evt, Handler handler)` clears the view and then checks whether `evt` holds both a '{' and a '}' and whether `EmoticonLoader.getFaceNameMap()` returns a map. If so, it scans `evt` for tokens running from '{' to the next '}' and records a span range for each known key. It calls `replaceEmojiSpans` with `evt`, and may post a runnable that decodes frames, builds a `SpannableString` from `evt`, and gives up if the view's text no longer equals `evt`. If there are no braces, or no map, it just sets `evt` as the text. Inside that runnable, the return value of `mGif.read(fis)` goes into a local called `paintFlags`, and only a value of 0 takes the multi-frame path.

The problem is readability. `evt` suggests an event object, yet it is the raw emoji text whose string form decides whether later work is still valid. `paintFlags` suggests drawing flags, yet it is a decoder result code. The nearby comment already calls it a result: 0 means multi-frame, anything else falls back to one still frame. The name and the comment disagree. The comment above the delayed start also says "the view holds evt", which only helps someone who has worked out what `evt` is.

I will rename the parameter to `emojiText` and the local to `status`, and I will not touch any control flow. Extracting helpers or restructuring the nested anonymous runnables might help readability more, but it would put behavior at risk in code with subtle timing. That code checks the view's text before and after posting, and it registers animations before the start is posted. A rename alone keeps the token scan, the inclusive `tokenEnd` with its `end + 1` span convention, and the fallback paths exactly as they are.

What else has to change: every use of the parameter must move together. That covers the `length`, `indexOf` and `substring` calls in the scan, the `view.setText` fallback in the posted runnable, the `replaceEmojiSpans` argument, the `SpannableString` construction, the equality check inside the frame loop, the `expectedText` assignment in the start runnable's initializer, and the final `else` branch. The anonymous classes capture the parameter, so any use I miss fails to compile rather than failing quietly, which is useful. The comment about `replaceEmojiSpans` gets reworded to say `emojiText`. The `status == 0` test replaces `paintFlags == 0`. Callers pass the argument by position, so a parameter rename should not affect them, though a quick search for other references to these names in the file is worthwhile.

Edge cases are the ones the code already handles, and they must stay as they are. Text without braces goes straight to `setText`. An unknown token like "{{a}" is skipped while "{a}" at positions 1 to 3 still matches. A missing file leaves `fis` null and it still goes to `read`. Text replaced mid-decode aborts the loop or the start runnable. None of these depend on the names.

A test should pin the existing behavior so the rename provably changes nothing. Plain text with no braces ends up unchanged in the view. "x{a}y" with "{a}" known gets a span covering [1, 4). "{{a}" still matches "{a}". Changing the view's text before the posted work runs means the delayed animation start does not apply its spannable. Beyond that, the main check is that the project compiles and the existing behavior tests still pass.